The answer-sheet timer misbehaves in countdown mode (submitLimit == 1). On a first open with no saved answers, the countdown starts without its limit. The elapsed-time value is also not carried along in countdown mode. When the countdown reaches zero, the title keeps the last shown value and never reads "倒计时：00:00". A failed load leaves the screen with no timer or data at all. The countdown should start from the right remaining time, show 00:00 when it expires, and still set up the screen when the request fails.

In countdown mode the cache path and the onFinish path set limitTime to useTimeLimit minus useTime but leave usedTime unset. The forward-timing branch does set it. Code that later saves usedTime back as useTime probably gets null or a stale value. I'll assign usedTime = module?.useTime in both countdown branches as well.

The fresh-load path is the main bug. An empty answerList is treated as non-null, so the code takes the cached-answers branch and skips setting up a new sheet. I'll require the list to be non-empty; the inner isNotEmpty check then becomes redundant but harmless. In the else branch, setData(t) runs and then timingData() starts, but nothing sets submitLimit or limitTime from the response first. For a countdown sheet, limitTime would be null and the `limitTime!!` in the timer would throw. So I'll copy t.submitLimit and, when it equals 1, t.useTimeLimit before calling timingData(). That is simpler than routing the fresh case through module.

When limitTime is at or below 0 the timer stops but the title stays on the previous value. I'll set it to "倒计时：00:00" on the UI thread. The timer runs off the main thread, so the runOnUiThread call matters.

onError is empty, so a network failure leaves nothing set up. Calling onFinish(false) from it makes the cache fallback run. A test should cover an empty answerList with submitLimit 1 starting from useTimeLimit, expiry showing 00:00, and an error still starting the timer from cached data.